The group search screen still feeds its result list and empty state through the recycler adapter's old default-mask helpers. It reads the result's list, refresh flag and page info, while the refresh layout is already finished from the result's first and last flags. Other group screens are moving to the adapter's direct paging and empty-state calls, so group search should follow. It should show the standard empty look: no-message picture, "no more data" text, black colour, retry background and screen margin.

Right now the handler calls BaseRecyclerAdapter.setListData$default with actListResult.list, isRefresh and pageInfo and a mask of 52. When that returns false, it calls showEmptyView$default with a mask of 95, passing only the screen_margin dimension. That form hides which values apply, and the page data comes from different fields than the finishLoad call, which already uses actListResult.first and last. I want the list step to use the same content, first and last fields. I will call addDatas on the adapter from GroupSearchActivity.getAdapterFrom directly, with null in the third slot and true, true at the end. I still need to check that those two trailing values match what the old defaults did.

For the empty state I will call setEmptyStatus on getMAdapter and pass every value explicitly: the list_empty_view_no_msg drawable, null, the no_more_data string, appBlack, a 140dp height through DimenUtils.dp2px (hence the new import), the screen margin, and the list_empty_retry_black_bg background. The same setup is going into the other group handlers (member list, invite, share select, my groups, group list), so the screens stay consistent. A null result should still do nothing, and finishLoad stays as it is. The inline comments describe the old masks, so they need rewording. A test should check that an empty first page shows the empty view with the no_more_data text and margin, and that a non-empty page adds data without showing it.